In every node frame with a "Num Cases to Filter" spinner (Handle Missing, Handle Outliers, Numerate, Reduce Labels, Scale, Select Attributes, Balance, Visualize), the spinner's range does not fit the input's case count, and the slider beside it does not either. Typing a smaller case count and committing it can be refused. The Handle Outliers frame also opens at a different count than the other frames. Each frame should open at the input's count and accept any typed count in range, with the slider following.

Each frame builds its SpinnerNumberModel while its max-cases field is still 0, as the comments in AttributeSelectDialog and VisualizeFrame note. The real count and starting value are read near the end of construction, or in initFilterParameters for VisualizeFrame. Only the spinner's value is set then; the model maximum stays 0. NumerateFrame is the one exception that already raises the spinner maximum. The slider maximum is never raised in any of these frames, so the slider cannot track the spinner past its old bound. A typed value above the stale maximum makes commitEdit throw, just as pressing Enter would.

The smallest consistent fix is to set the model maximum and the slider maximum in each frame right before the starting value is set. That way setValue already runs against the correct range. The alternative is to rebuild the spinner model after the count is known, but the panels have already wired listeners to it, so resetting the bounds is less intrusive. OutlierFilterFrame differs in another way: it reads the count through getSavedAt and getMaxRows in both the constructor and the tab-refresh path. The other frames use getLastModified and getFirstRow, so I will align it on both paths. Its refresh path already sets the spinner maximum and should stay that way.

The test should loop over all eight labels on the same data fixture. For each frame it should confirm that the spinner opens at 30, that typing 20 and committing leaves the spinner at 20, and that the slider reads 20 too. It should catch the ParseException so that a refused value fails the check instead of breaking the test. Both label spellings, with and without a trailing space, need to be tolerated.